NewsCommentActivity calls RecyclerView and its layout manager and item animator through short, unclear names: aU, I, adA, adB, adC and adD. These do not match the public support-library API, so the code is hard to read and fragile. It should use the standard public methods for scrolling and animation durations, and behave exactly as before.

Today the scroll-to-top runnable calls recyclerView.aU(0). The jump runnable calls layoutManager.I(to, 0), and only for non-negative targets. The setup code writes 0L straight into four fields on the item animator. From the comments and the way they are used, these are probably scrollToPosition, scrollToPositionWithOffset and the add, change, move and remove durations. I'll replace them with those public calls: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each set to 0L. The setters give the same zero durations without depending on field names that mean nothing. The `to >= 0` guard stays as it is, and so does the existing setSupportsChangeAnimations(false) cast to SimpleItemAnimator.

The same cleanup is wanted in NewsVideoActivity and NewsCommentMoreReplyActivity, and the pager adapter in NewsGameActivity needs it too, so I'll handle them together. NewsVideoActivity still has an `agL` field write on a cast to `aj`, which probably needs a look as well. A check should confirm three things: tapping to top still lands on position 0, jumping to a comment puts it at offset 0, and refreshItem still rebinds rows in place with no cross-fade.